Calling drawImage on CanvasPainter with a null image should draw nothing and return false. Today it throws a NullPointerException, because the image is used before anything checks that it exists. A missing image should be reported through the return value, not crash the caller.

In drawImage, dstWidth and dstHeight come from bitmap.getWidth() and bitmap.getHeight(). In the width case this happens inside Math.min even when a width is given. That all runs before the "if (bitmap != null)" guard. So the guard does nothing: a null bitmap dereferences first and throws. The fix is to move those size computations, along with left, top, right and bottom, inside the null check. They are only used for the clip and the draw in that branch, and successful stays false on the null path. I prefer this to an early return because it keeps the method's single-exit shape, with successful declared up front.

For a non-null image the arithmetic does not change: a negative width or height still means the image's own size, and a given size is still capped at it. A Robolectric test should pin down that drawImage(null, -1, -1) on a CanvasPainter over a real Canvas returns false without throwing.